The diaporama view holders stop compiling once the build moves to a newer Android SDK, which marks `findViewById` as nullable. Every view looked up lazily, such as the description text, video icon, image, layout, banner and native ad view, now comes back as a nullable type. The slideshow screens should build again and behave as before: a view missing from its layout should still fail loudly instead of being silently skipped.

Each holder looks up its child views in `by lazy` blocks that return `itemView.findViewById<T>(id)` directly. That used to give a platform type, so `bind` could use `descImage`, `imageDiapo`, `banner` and `native` as non-null. With the nullable annotation, the lazy blocks here infer `T?`, which probably breaks every dereference in `bind`. In the sibling holders that declare the property type explicitly, such as `TextView`, the delegate no longer matches. The same fix is needed in `OtherVideoDiaporamaViewHolder`, `FirstVideoDiaporamaViewHolder`, `NextDiaporamaViewHolder` and `DiaporamaPreviewView`. The player builder and `videoToLoad` updates in `FirstVideoDiaporamaViewHolder` look like part of the same dependency bump.

I'll end each lookup with `!!` inside the lazy block. This keeps the properties non-null and keeps the old failure point, the first access. I could add `?.` at every call site instead, but that would hide a broken layout and spread null checks through `bind`. `requireViewById` depends on the minimum SDK, which still needs a look. View binding is a bigger rewrite. One edge case: if a layout shared by several holders lacks an id such as `publisherAdViewCellDiapo`, the holder now throws on first use. A test should inflate each holder's real layout and bind both an image and a video `Media`.